On the new-request screen, tapping the requester or performer name, or the mail, SMS or phone icons next to either person, can crash the app. This happens when the request details have not loaded, for example while creating a new request or before the data arrives. Those taps should do nothing until the details exist, so users do not lose their work to a crash.

In the onClick switch of NewRequestActivity, the cases for tv_user_requirement, tvUserPerform, and the mail, SMS and mobile icons for both the assigning user and the performing user all call methods on requestDetail straight away. These are getRequesterEmail, getRecipientEmail, getTitle, getRequesterMobile and getRecipientMobile. The results go to Utils.searchContacts, sendEmail, sendSms and callPhone. When requestDetail is null, which probably happens for a brand-new request or before loading finishes, every one of these taps throws a NullPointerException. That is the crash.

I could hide or disable these views until the data loads. But the visibility logic is spread across the activity and would still need review, and a guard at the point of use is the smallest fix that always holds. So each of those eight cases will break out early when requestDetail is null, and the other cases stay as they are. A null email or phone inside a non-null requestDetail is a separate matter for the Utils helpers and needs its own look. A test should tap each of the eight views with requestDetail null and check that nothing crashes and no intent is launched. It should also check that with details loaded, the same taps still pass the right email, title or mobile number.